When a member rates an appointment service from their appointments, the evaluation screen handles it correctly only if the store has a name. If the store's name is empty, the screen shows "unknown", but the evaluation is then handled as if it were a rating for ordinary goods. The service identity is lost, so the saved comment does not record which service was rated. A service should be evaluated as a service whether or not its store has a name, so that the comment saved for it carries the service's server id.

In GoodsEvaInfoActivity, once a GoodsInfo arrives in the bundle, goodsType is assigned from getGoodsInfoType() only inside the branch where getName() is not empty. When the name is empty, the label gets R.string.unknown and goodsType stays null. The existing comment says that a null goodsType sends the later checks down the goods branch. So an APPOINTMENT item from a store without a name ends up treated as goods, and its service fields, probably serverId among them, never reach the saved comment. The type of an item has nothing to do with whether its name is displayable. Tying the two together is the bug.

The fix is to read goodsType from the item as soon as the item is present, and to keep the name check only for choosing the label text. I could instead default goodsType to APPOINTMENT when the name is missing, or look at the merchant data, but the item already carries its own type, so reading it directly is the honest source. The case with no item at all is unchanged: goodsType stays null and the goods path applies, as before. Items that have a name behave exactly as they do today. The comment above the block needs rewording so it no longer says the type depends on the name.

The test should build the item the way my appointments hand it on: type APPOINTMENT, a merchant id, a HOUSEKEEPING feature type, a serverId, and no name. It passes the item as extra_store_info, sets a rating, types an introduction and taps save. It then waits for a goodsComments record for the member and asserts that its serverId is the one passed in. This pins down that the unnamed service is saved as a service comment. It needs RatingBar, GlobalEnums, GoodsInfo and GoodsEvaInfoActivity imported, and a fresh member number so the lookup by memberId finds only this comment.